The conversation list screens (conversations, or the archived ones) load only once, so new messages and conversations do not appear until the user leaves and reopens the screen. They should refresh periodically, the way an open chat polls its messages, and a failed load should show an error with a retry.

Right now ChatViewModel builds chatFlow with FlowLoaders.loadingState, giving it chatState, the session repository and a ChatLoaders built from chatRepository, kind 3 and the view model itself. The list is not refreshed while the screen stays open. I am rewriting the conversation ChatLoaders as a flow that loops. Each pass runs ConversationListFetcher under CoroutineUtils.runWithTimeout with 15000 ms, emits what it gets, then waits 8000 ms. A failed answer ends the flow so the error and retry show. Since the loader now targets CoroutineUtils, I build chatFlow with CoroutineUtils.createStateHolder instead of FlowLoaders. ChatLoaders now takes app.data.AccountRepository, so the import here moves from the account package. I still need to check that chatRepository really is that type.

Construction order still matters. ChatLoaders reads owner.isBlocked only when the fetcher runs, and isBlocked is assigned before that. currentUserId is assigned after ChatLoaders is built, so the loader must not depend on it. A test should check three things: the list is requested again after the delay, isBlocked selects the archived list, and a failure stops polling and surfaces the error.